When I tick or untick the "full result" checkbox on the main screen, the choice is forgotten. The next time the screen opens, it goes back to the previously stored preference. The checkbox should remember the user's last choice, so the analysis mode carries over between sessions without being reselected each time.

At the moment the `onCheckedChanged` listener on `fullResultCheck` only re-runs `analyzeInput(false)`, and only when `viewModel.dictionary` is non-null and loaded. Nothing writes the new state back. The checkbox is set from `getPreferences().isAnalizFull()` when the screen is built, so any toggle made by the user is dropped and the stored value never moves. The fix is to call `setAnalizFull(isChecked)` at the top of the listener. It goes before the dictionary check because the preference should be saved even if the dictionary has not loaded yet.

One edge case is the initial `setChecked` call, which also fires the listener. That write just stores the value that was read, so it does no harm. I also need to update the comment there, which currently says the listener does nothing until the dictionary loads. I still need to check that a `setAnalizFull` setter exists on the preferences class and that it persists the value. A test should toggle the checkbox, recreate the fragment, and confirm the checkbox comes back in the toggled state.